Instrumented tests still leak state into one another. The test application already resets the EventBus default instance and the sign data cache before each test, but other process-wide holders survive between tests: the activity stack, the habit data cache, skin-change listeners and database change listeners. As a result, activities, listeners and cached rows from an earlier test can react to, or change the results of, the next test. Each test should start from a clean slate.

Today, onCreate in TestMainApplication uses reflection to null out EventBus.defaultInstance and SignDataManager.instance, clears the RetrofitManager daos map, calls DaoManager.clearCache, and then calls super.onCreate. That only covers two singletons. ActivityStack, HabitDataManager, SkinChangeManager and ChangeListenerManager also hold process-lifetime state, so earlier screens and callbacks stay referenced and keep firing. The fields are of two kinds. Some are lazily created singletons, where nulling the field is enough because the next getInstance builds a fresh one. Others are listener collections: on ActivityStack and ChangeListenerManager they are instance fields of the live singleton, and on SkinChangeManager the field is static. Nulling a collection would probably make later add calls throw, so a collection should be cleared in place. Clearing in place also works when the field might be final.

Rather than copy the getDeclaredField, setAccessible and set sequence six times, I'll add one small helper. It takes the owner class, the target (null for static fields, otherwise the singleton from getInstance) and the field name. If the value is a Collection it clears it, and otherwise it nulls the field. Reflective failures still propagate and are wrapped as IllegalStateException, as they are now. The field names I use have to match the real declarations, and that still needs checking for each class. A test should show that a listener or activity registered in one test is gone in the next.